The History screen in the gallery does not work. The fragment inflates its layout and reads its arguments and host activity through unclear helpers and method names rather than the standard Fragment and data-binding entry points, so the framework probably never drives its setup, the host activity is never captured, and the saved-file list is not loaded when the screen appears. Even once an adapter is attached, the list has no layout to show items in. Opening History should show the saved files, newest first, each time the user returns to it.

Right now onCreateView inflates through e_2.a and returns binding.d, and the lifecycle work lives in methods named b(Bundle) and F0() that call super.b and super.F0 and use v() and q() for the arguments and the activity. These names are unclear, and they do not match the AndroidX Fragment callbacks, so I doubt the framework ever calls them. The real problem sits in F0: it is the only place that sets activity and the only lifecycle method that calls loadFiles, so the list is never filled and FileAdapter would be built with a null activity.

I'll use the standard API throughout: DataBindingUtil.inflate for the binding and getRoot() for the returned view, onCreate with getArguments(), and onResume with getActivity() cast to GalleryActivity before loadFiles runs. Putting the load in onResume instead of onViewCreated keeps the list current when the user comes back after saving or deleting a file. The swipe-to-refresh listener stays as it is, since its reload is synchronous and the spinner clears after the rebuild. The arguments read keeps its current effect. The other screens being moved to DataBindingUtil use the same pattern.

The RecyclerView also needs a layout manager, or it draws nothing even with an adapter. I'll attach a LinearLayoutManager in loadFiles, guarded so it is set only when getLayoutManager() returns null, because loadFiles runs on every resume and refresh and should not replace the manager or lose the scroll position each time. The removed e_2 import must go. A test should check that resuming the fragment sets the activity and fills the list in reverse order, that the layout manager is set exactly once across repeated reloads, and that a refresh clears the spinner.